The SVOD offers screen in the compose content lambda still consumes the older result model from the shared UI component core, while the rest of the app is moving to a unified result-state model. The offers screen should work with the new state type, covering the idle, success and error cases, so that callers of both models no longer have to be kept in sync.

Today the lambda branches on offersState as a UiResult: Loading draws nothing, Success hands result.data to SvodOffersScreen together with the ComposeView and a close callback, and Error passes the error to d_2.c0 and then presses back on the activity. The producer of offersState is probably switching to the new UiResultState model, so this when has to match that hierarchy. Otherwise it either stops compiling or stops being exhaustive. I map Loading to Idle, keeping the empty branch, and keep Success. For Error I fully qualify app.ui.model.Error so it does not clash with Kotlin's Error alias. The new error carries a message rather than an error object, so d_2.c0 now takes that message.

I still need to confirm that d_2.c0 has an overload that accepts the message's type. I also need to check that Idle really stands for the loading phase, and that any other state in the new model gets handled. The error branch runs during composition and fires again on every recomposition that still sees Error. I leave that behaviour as it is, but a test should pin down that success renders the offers and that error shows the message and navigates back.